The background task that loads lyrics calls helpers whose names no longer say what they do, and that no longer match the names the rest of the app uses for the same operations. One check is spelled three different ways in the player, the lyric loader and this task. A "cancel" call really closes the lyric database, and a "parse" call really looks up a cached lyric. I want this task to read the same way as the lyric loader and the player, with each call named for what it does. Lyric loading and its error handling must behave exactly as before.

Today the task runs its lookups through names that hide what is going on. It first asks `AlsongUtils.needsOnlineLyric`, then `LyricViewer.parseSearchSource` on the track id text, and looks for the "AlsongSearch;" prefix in the result. If there is no usable result, it falls back to `viewer.searchLyricOnline`. For a local file it resolves a key through `lyricManager.findLyricKey` or `AlsongUtils.readLyricKey`. It reads embedded text with `EmbeddedLyrics.readTagLyric` and applies the result with `viewer.applyLocalLyric`. On cancel it calls `lyricManager.cancel()`, and after execution it calls `viewer.finishLyricLoad()`. The flow itself is sound. The trouble is that the names point elsewhere: the key helpers compute a hash, the tag helper extracts lyrics from the file, and the cancel call closes the database.

The same predicate already goes by other names elsewhere. The player's content-info action uses `isStreamingSong`, and the lyric loader uses `isLocalTrack`. I am settling all of these on `AlsongUtils.isStreaming`, so this task has to use that name too. Likewise the loader now talks about hashes, cached lyrics and embedded lyrics. So here I call `findHash`, `computeFileHash`, `EmbeddedLyrics.extractLyrics` and `LyricViewer.getCachedLyric`. In `onCancelled` the call becomes `closeDb`, which says plainly that the database is released.

There are two ways to reach the viewer-side helpers. I could keep them as instance methods under new names, or make them static helpers on `LyricViewer` that take the viewer as an argument. I am going with the static form: `LyricViewer.searchLyricByTag(viewer, ...)`, `LyricViewer.loadCachedOrLocalLyric(viewer, key, lyricsKey)` and `LyricViewer.clearPendingTask(viewer)`. That matches how `getCachedLyric` is already reached, and it keeps this task working against a small set of `LyricViewer` entry points. The return contract of `loadCachedOrLocalLyric` must stay what the comment describes: positive is an error, zero means applied, negative falls through to the remote load. The call sites here depend on it.

Each renamed method has to be renamed or added at its definition: `AlsongUtils`, `EmbeddedLyrics`, the lyric manager class and `LyricViewer`. Any other callers of the old names need updating in the same pass. I still need to check whether anything besides this task and the loader calls `cancel`, `findLyricKey` or `readTagLyric`. I also need to confirm that `isStreaming` returns what `needsOnlineLyric` returned for every kind of element. In the loader the condition was negated, so I will confirm the truth value there rather than assume it.

Apart from the names, nothing in the task should move. The order of sources stays as the comment lists it. The "AlsongSearch;" prefix handling stays. Error number 5 is still set when no key can be computed. The `LyricLoadRunnable2` post still happens with a 100 ms delay when `errorNumber` is positive. Tag mode still switches on only when the extracted text is longer than 20 characters. The `viewer.stopped` check still follows the local apply. The try/catch around the database call in `onCancelled` stays as it is.

A test should confirm that the behaviour is unchanged. For a streaming element with an "AlsongSearch;" cached entry, the search branch should run. When there is no cached entry, it should fall through to `searchLyricByTag`, and a positive return should post the retry runnable and return false. A local file whose hash cannot be computed should end with error 5. A file with embedded text of at most 20 characters should not enter tag mode, and one with longer text should. Cancelling should close the lyric database, and completing should clear the viewer's pending task.